Tile URLs are sometimes wrong when tiles download concurrently. One downloader hands out the same server index to several requests or gets its coordinate math crossed. Another downloader's WMS-style request can come out corrupted after a failed format, because leftover text from the failed attempt ends up in the next URL. Every tile request should get a correct, independent URL.

The first downloader keeps mutable state in its anonymous subclass: a `serv` counter that cycles through the `CHAR` array and picks a server for each tile. `buildUrl` reads and updates that counter with no guard. If several tile threads call it at once, the increments can interleave and the values can get mixed up. Making `buildUrl` synchronized is the smallest fix that keeps the round-robin behaviour as it is. Making the counter atomic would be possible, but the method does more than bump a counter, and locking the whole method keeps that work consistent too.

The second downloader reuses one `Formatter` `f` backed by a `StringBuilder`. It clears the builder only after a successful `format`. If formatting throws, partial output stays in the buffer and gets prefixed to the next tile's URL. Clearing the builder in the catch block as well fixes that. Sharing `f` across threads probably needs a look too. A test should force a formatting failure and then check that the next URL is clean.